The gift wall settings screen no longer builds against the current APIs of the code it uses: the gift adapter, the gift picker, the settings view model, the state adapter, the failure result and the resource helper. It still uses older listener setters, older method names and older callback shapes. Update the screen so it compiles again and behaves as before. Clicking a slot opens the picker. Deleting a slot turns it back into an add slot. The title shows the count out of the maximum. A failure shows its error message, or the network-error text when there is none. Saving closes the screen.

Right now the fragment wires its behaviour through setter-style calls. It uses setOnItemClickListener and setOnDeleteClickListener on giftAdapter and setOnGiftSelectedListener on the SelectGiftFragment it opens. It also calls viewModel.fetchSettings(), formats the title with ResourceUtils.getString2, reads errorInfo from GiftWallFailure, and passes message to stateAdapter.showState. The collaborators have probably moved to property-style listeners and renamed members. The same thing happens in the wish list screen, where setListener becomes a listener assignment and several view-model calls are renamed. So this is an alignment pass, not a feature.

The fix is to follow what the collaborators now offer, not to add compatibility shims to them. Keeping setter wrappers or a getString2 alias would keep two ways of doing the same thing alive across the codebase. Assigning lambdas to itemClickListener and deleteClickListener keeps the bodies exactly as they are: the same position/item pair, the same excluded-gift list, the same replace-in-place and assignPositions logic. The picker's listener becomes a plain assignment of the same anonymous OnGiftSelectedListener object inside the apply block, so only the call's parentheses go away. The title moves to ResourceUtils.getString with the same format arguments. I still need to confirm that this overload takes varargs, so the count and max still get substituted.

The save callbacks need care. The success lambda currently declares and ignores one parameter. I will write it without a declared parameter, which compiles whether saveSetting now hands it zero arguments or one. The failure lambda shrinks from two ignored parameters to one, which probably matches a single error argument. The guard stays the same: nothing happens unless settings exist and have a giftWallId. The loading dialog still shows first, and success still calls dismissCallback and removeFragment. The failure branch stays empty, and I am not changing that here.

In the observer, settings loading now starts through getSetting(). In the failure branch, the title still resets to zero of zero and the grid is still cleared with submitList(null). The error text is now read from err and goes into titleText, with the same fallback to toast_network_error when the message is null. I should check that titleText is the visible slot in showState, so the message does not end up somewhere hidden.

A test should pin down these behaviours. Clicking a filled slot opens the picker with the other gift ids excluded, and choosing a gift replaces that slot. Deleting a slot puts an add slot at the same position. A failure with a null message shows the network-error string, and a failure with a message shows that message. A successful save invokes dismissCallback. Saving without a giftWallId does nothing.